In the company chooser, backing out of the "add company" screen closes the chooser too and hands the caller a bogus company. A failed load of the company list shows no error, and companies with the same name show up more than once. The chooser should stay open after a cancelled add, show an error when loading fails, and list each name once.

In `onActivityResult`, any `REQUEST_CODE_ADD` result other than -1 is passed up with `setResult(resultCode, data)`, and then the chooser calls `finish()`. Pressing back on the add screen returns `RESULT_CANCELED`, so the chooser closes and passes that code on as if it were a company id. I will also exclude `RESULT_CANCELED` so the chooser stays open. The caller probably needs to ignore a cancelled chooser as well, so it keeps the company it had before. In the loading code, the `catch` only logs the exception, so the user sees a silent empty screen. Calling `setError()` there gives them the usual error state. Whether the lines after the `catch` cope with partial data still needs a look.

The sort-and-dedupe loop compares `name` against `sorted.get(save)`. That is a map, not a string, so `equals` is never true and every duplicate is inserted. Comparing against `sorted.get(save).get("name")` makes the dedupe work. Tests should check three things: two entries with the same name collapse to one, a cancelled add leaves the chooser open, and a malformed reply shows the error.